The ad listener classes implement Facebook Ads SDK interfaces through opaque single-letter names (the interface `aa`, the type `a_2`, callbacks `a` through `e`). Against the public SDK API they don't line up. Each listener should implement the SDK's real listener interface with its real callback names, so the ad code builds and can be read.

Right now AdLoadedListener implements `com.facebook.ads.aa` and overrides methods `a`, `b`, `c`, `d`, `e` that take `a_2`, with an extra `com.facebook.ads.i` for the error overload. Only `e` does anything: it calls `owner.interstitialAd.a()`, removes `owner.timeoutRunnable` from `owner.handler`, and sets `owner.adLoaded`. The names are unclear, and they don't match the `InterstitialAd` that MainActivity constructs. I'll move the class to `InterstitialAdListener` with `Ad` and `AdError`. I'm mapping by position: `a(ad, error)` becomes onError, then onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed, and `e` becomes onInterstitialDismissed. In that last one, `a()` on the ad becomes `destroy()`, as the `close()` in AdCloseHandler's dismissed callback will.

The same rename applies to AdCloseHandler. The native listeners (FacebookAdListener, NativeAdListener, AdEventHandler) move to `NativeAdListener`, where `d` becomes onMediaDownloaded. The doc comments here and in MainActivity should say the work happens on dismissal, not on load. A test should fire onInterstitialDismissed and check three things: the ad is destroyed, the timeout callback is removed, and `adLoaded` becomes true. It should also check that the other callbacks leave that state unchanged.